In list rows, an item that has no icon drawable and whose icon resource id fails to load still shows the icon of whatever item last used that recycled row. Such rows should show no icon, so scrolling never puts the wrong picture next to an item.

Today DefaultCommonListAdapter takes the icon view from the ViewWrapper. It picks the multi-select drawable or item.getCommonIcon(context). If that is null, it tries getDrawable(item.getCommonIconId()) inside a try. It only calls setImageDrawable when the result is non-null. On a recycled convertView, a null result therefore leaves the previous row's image in place, and the comment even describes this as the behaviour. The cause is simply that the null case is never handled.

The smallest fix is an else branch that calls setImageDrawable(null), plus an updated comment. I could hide the ImageView or set a placeholder instead, but that would change layout and the icon sizing that follows, which I still want applied. The same pattern exists in CommonItemAdapter, so it gets the same else branch. A test should bind a row that has an icon, rebind that recycled row to an item with no drawable and an unset icon id, and assert that the drawable is null.